On the order flow screen, tapping the navigation button sends a start point that is probably the driver's position from when the screen opened, not where the driver is now. Separately, after a route search before pickup, the car marker disappears from the map and is not rebuilt. Both make navigation and the map misleading while the driver moves.

The navigation_re handler passes driverNaviPoint as the "start" extra to SelectNativeLineActivity. In the sister taxi screen this point is set once in initPoints, while location broadcasts only update other fields. Here it is probably the same, so the route starts from a stale spot. The fix is to build a fresh NaviLatLng from driverLat and driverLng at tap time. I still need to check that the location updates here keep those two fields current. The same change belongs in the taxi and special-line order flow screens.

In onDriveRouteSearched, aMap.clear() removes every overlay, including carMarker. On a successful search the marker is rebuilt only when passengerState is "over_passenters". Before pickup, the car vanishes. I could list both stages, but checking carMarker != null is simpler. It rebuilds the marker in any stage where one already existed, and it never adds a car where none was drawn. A failed search still clears the marker; I am not fixing that here. A test should check two things. First, a successful search before pickup still shows the car. Second, the navigation start matches the latest driverLat and driverLng, not the initial point.